Confirming a home alert dialog reports "failure" to its callback, even though the user accepted and the dialog's link opens. Confirm should report success. Cancelling with a cancel button should still report failure. This way callers can tell acceptance from refusal.

Right now AlertDialogListener.onConfirm opens the confirm button's link, dismisses, and reports "failure" through the callback. The test pins that down. A later cancel on the same listener adds no new result, opens nothing, and still dismisses, which is why dismiss is counted twice. Reporting failure on confirm looks like an inverted result in the confirm path. I want confirm to report "success" and keep the link opening and the dismiss count. The simplest fix is to flip what onConfirm reports. I don't want to change cancel's dedupe behaviour.

The test should pin the other direction too. A fresh listener built with no confirm button and an empty cancel button must report "failure" when cancelled, so the results read "success" and then "failure". That shows cancel still fails once per listener, even after an earlier listener reported success. Any other callers of this callback probably need a look for code that relied on the old inverted value.